Several public names in the study-data code are misspelled: "Historys", "FormAllLists", "TheRedisplay", "Tranformed", "Lsit", and there are "cnstant" typos in comments. These names make the code harder to read and search. They should be spelled correctly everywhere they are used, with the behaviour left as it is.

In this helper, getHistory calls StudyDataController.shared().refetchAllHistorys() and then reads the public allHistorys array. It walks that array from the last entry to the first and builds ColorSuggestion objects from each entry's first string, so the newest history shows first. The controller field and method are being renamed to allHistories and refetchAllHistories, so this caller has to follow or it won't compile. I'm also renaming the local variable to histories so it matches. Loop order, the isHistory flag and the JSONException handling stay exactly as they are.

I'm only renaming identifiers. The SharedPreferences key "HISTORYS" stays as it is, because changing it would orphan history users have already saved. The internal historys_string locals aren't part of any interface, so they can stay. Every other reference also has to be updated: tests, SearchDetailFragment, and whatever calls hasTransformedOldData or getCurrentListIndex. Probably best to grep for the old spellings across the project. No new test is needed. The existing search and translation tests that check allHistories contents and ordering are enough to pin down behaviour.